The SGF classes our screens build game records with have moved to a new package and renamed their methods. Coordinate formatting, appending a child node, adding a property value and setting a property now go by different names. The analyse-click handler, which builds an SGF of the current board plus a suggested variation, still calls the old names and no longer compiles. It needs to work against the new API and produce the same SGF output as before.

In this handler I walk every point of the board. I turn each black or white stone into an SGF coordinate with SgfNode2.toSgfCoordinate and collect the results for the setup stones. Then I build a chain of move nodes for the variation. Each node gets its coordinate through toSgfCoordinate, or an empty value when GoUtils.parseMove reports x == -1 for a pass. Each node is hung on the previous one with current.addChild. In the new SGF API those methods are pointToString and appendChild. The other callers, GuessFragment, ShareVariationClick and GameController, are being moved to the same names. The new API also uses addValue and putProperty in place of addProperty and setProperty. This handler already calls addValue, so only the coordinate calls and addChild need to change here.

I'm keeping this a pure rename rather than adding a compatibility wrapper. The callers are few, and a wrapper would leave two names for one operation. I don't change the int-array argument order, the pass handling or the chaining logic. The imports in this file probably need a look too, since the package moved for the other callers. A test should build an SGF from a known position and variation, including a pass. It should check that the setup stones, move coordinates, empty pass value and parent-child chain match the earlier output.